Deleting a record from the Android persistence store leaves array values behind in SharedPreferences. The per-element keys for array entries remain after the record is removed, so the data piles up as orphans. Deleting a record should clear everything it stored, array elements included.

The delete path reads the record's entry count from recordEntryCountKey. It then loops over each index and removes getRecordEntryKey(recordId, i), and finally removes the count key. Array-valued entries, though, keep their elements under separate keys made from the entry key, then RECORD_ENTRY_ARRAY_INDEX_SEP, then an index. The loop never touches those, so they stay in prefs for good. It probably needs a look whether the entry key itself holds the array length or is simply absent for arrays. Either way, removing it stays harmless.

I take one snapshot of prefs.getAll().keySet() before the loop. For each entry I remove every key that starts with the entry key plus the separator. This avoids depending on how the array length is stored.

One risk is a prefix collision. For example, entry 1's prefix could match entry 10's keys if the separator could follow a digit in another key. That needs checking against the key format.

Calling remove on keys from the snapshot only queues edits on the editor, so iterating the snapshot is fine.

A test should save a record with an array entry, delete it, and assert that no keys starting with that record's prefix remain in prefs.